The trade-object DAO and the code around it still use the unclear "EvneVex" naming for DAO methods, parameters and locals, even though the table is trade_objects and the classes are already TradeObject*. Readers have to translate the names in their heads. Calls and variables should read as trade-object operations, with no change in behaviour.

The insert callable stores the DAO and the entity and opens a transaction. It calls insertAdapter.insert on the entity and marks the transaction successful. If the insert throws, that mark is skipped and endTransaction rolls the insert back. Its constructor parameters and the local inside call() are still named evneVexDaoImpl and evneVexEntity. Those names no longer match the class name or the insertTradeObject, updateTradeObject and findTradeObjectById methods that the DAO interface is moving to. The logic is sound, so this is a pure rename. I keep the local copy of this.dao because it reads the database handle once. I leave the transaction order alone so the rollback comment stays true.

The entity type EvneVexEntity and the repository field evneVexRepository keep their names for now. Renaming them reaches into further files, and this step stays limited to method, parameter and local names. The DAO interface, the implementation and bindTradeObject change with it, as do the repository sync loop and the view models. The import in OrganizationRepository switches to toTradeObjectEntity, so that extension needs the same rename. No test should change. The existing insert, update and rollback behaviour should still pass under the new names.